The event forwarder that routes player callbacks and list-item clicks does not build. It depends on in-project wrapper types (a JSON converter, listener queue, event relay, custom FlagSet/ListenerSet/VideoSize) that the rest of the code has stopped using. It casts its targets to anonymous inner callback classes, reaching the host screen through their enclosing-instance field, and it calls a dialog helper with an unreadable name. It should compile against the real ExoPlayer listener types, Gson and the project's dialog helper, with the owning activity or fragment as the target. The click and dialog behaviour must stay as it is.

Today PlayerEventForwarder declares five interfaces: ListenerSet.IterationFinishedEvent, ListenerSet.Event, ListenerQueue.Action, BaseAdapter.Listener and EventRelay.Action. The ListenerSet and FlagSet it uses are app.util types, not the ExoPlayer ones. Its iteration callback is called dispatchEvents. It casts target to PlayerImpl, wraps the FlagSet in Player.Events and hands that to the Player.Listener. The onItemClick path switches on kind. Kind 4 casts target to AppManagerActivity$2 and calls the static AppManagerActivity.showAppActions with that object's this$0. Kinds 5 and 6 go to the atlas and HLX dialogs. Any other kind falls through to the sticker dialog. Each dialog reaches a context through a $2 object's this$0 and builds the dialog through a helper whose class and method names are unclear.

The sibling classes, WindowActionListener, UiActionHandler and the input-method class, are moving off the same kind of wrappers. They now use the exoplayer2 ListenerSet and Player, smart-refresh listeners, and ConstraintDialogs. If this class keeps the app.* types, it no longer lines up with what PlayerImpl registers or what the adapters call. So I am moving it to com.google.android.exoplayer2.util.FlagSet, ListenerSet and VideoSize, plus Player. In ExoPlayer the iteration-finished callback is invoke(T, FlagSet), so dispatchEvents has to become invoke with the same body. JsonConverter becomes Gson. That means HashMapTypeToken has to expose getType() rather than a type field, and I still need to check that class. The dialog helper becomes ConstraintDialogs.createDialog with the same arguments: neutral "复制", then "下载" and "打开" with null listeners.

For the click targets I could keep casting to the anonymous $2 classes and rename their fields. Those classes only carry an enclosing reference, though, so I'll pass the activity or fragment itself. The code then reads AppManagerActivity, AtlasParseActivity, HlxAppFragment and StickerFragment directly. The context comes straight from the host, and showAppActions is called on the activity with (AppInfo, position). That requires showAppActions to be an instance method and context to be reachable from this class. I need to check both in those four classes, and check every site that constructs the forwarder with kinds 4 to 6 and the default kind, so each passes the host rather than an inner listener. Those call sites are the main thing that has to change alongside this class.

On interfaces, I'm dropping ListenerQueue.Action and EventRelay.Action, and BaseAdapter.Listener gives way to BaseAdapter.OnItemClickListener, which is what onItemClick serves. Before removing them I have to check that no caller still hands this object to something expecting one of those types. If one does, it breaks at compile time, which is where I want to find it.

The dispatch rules stay the same. Only kinds 4, 5 and 6 have their own branches, and every other kind goes to the sticker dialog. A mismatched kind and target still throws ClassCastException when the callback fires, not at construction. The HLX path still converts "localurl" into a map that is never used, and it still renders "appdesc" as compact HTML. A missing "apptitle" key still shows as the text "null" because of String.valueOf. The atlas dialog still shows "img" as its message. The sticker title is still guessed from the fixed prefix plus "path" with null disposition and MIME type.

A test should build the forwarder with kind 4 and an AppManagerActivity and check that showAppActions gets the same AppInfo and position. It should do the same for kinds 5 and 6 and for an unlisted kind with the matching host, checking the dialog title and message. For the player path, it should call invoke with a PlayerImpl target, a recording Player.Listener and a known FlagSet, then assert that the listener receives the same player and flags.